Several profile and request screens misbehave when the server refuses a save or the data is awkward. Saving the profile crashes when the status has no value, because the current status is re-put as null. A refused photo upload still leaves an unsaved file on the user. Publishing a request that the server refuses still jumps to the main screen. Sharing a request downloads its image on the main thread and passes a raw file path that other apps cannot read. Each of these should fail gracefully, report the error to the user, and share through a readable content link.

The tests document the current behaviour, including the bugs. In the profile test, tapping save with a name filled in throws IllegalArgumentException. The comment gives the cause: setStatus(getStatus()) puts the field's null, and Parse refuses a null put before anything is sent. In the photo test, once both uploads are refused the test waits until the user's photo key holds a ParseFile whose URL is null, so the app stores a file the server never accepted. In the add-request test, a refused publish still starts MainActivity. In the detail share test, the chooser starts synchronously and the share extra is a plain file path that the test opens with a FileInputStream.

The common cause is that the code does not respect save callbacks and does not guard values. The profile save should put only values that are actually present, probably the edited fields rather than re-reading and re-putting the current ones, so no null is ever put. Photo upload and request publish should act on success only inside the save callback. On error they should show a toast and leave the user, or the screen, as it was. The share action should download the bitmap on a background thread and then start the chooser. It should write the image to a file exposed through the app's FileProvider and attach a content Uri with FLAG_GRANT_READ_URI_PERMISSION, instead of a path string another app cannot open.

I want to keep the existing save flow and not build a pre-validation layer. The callback-driven fix is smaller and matches how Parse reports refusals. For sharing, starting the chooser from the background thread would be wrong, so I post back to the main thread once the file is written.

Some edge cases are peculiar to this test setup. The user's keys are all the empty string, so every put on the profile lands on one field and the last put wins. With the age set to "30", getCount() should therefore read 30 after save. For the photo, two files are uploaded, the crop as it is and an 80x80 thumbnail, and each refusal should produce its own toast, so the toast count rises by exactly two. The photo key must stay null. For a refused publish, uploadedImage still exists but has no URL, and no activity should start.

Beyond the fragments, the manifest needs a FileProvider declaration and a paths resource, which I still need to check or add. The toast messages probably come from the exception text. MainActivity and assertThrows are no longer referenced in the tests, so their imports go.

The tests should pin down several things. Profile save completes without throwing and stores the age. A refused photo upload produces two toasts and leaves the photo key null. Sharing starts nothing synchronously, then eventually starts a chooser whose inner intent carries the read grant and a Uri that the content resolver opens to a 60-pixel-wide bitmap. A refused publish leaves no started activity and does show a toast. For that last check I sleep briefly and idle the looper so the callbacks have a chance to run, and the test is renamed to describe the refused publish.